The IoT account code and its callers do not agree on how to read and write the stored login state. Different screens ask the local preference store for the account, password and token under different names, some read and write it as properties, and the token-refresh handler reads the response text from the wrong field of the HTTP response. The build breaks, or the refresh result gets lost. Everything should use one consistent way to reach the saved username, access token, refresh token and save time, so sign-in, token reuse and refresh behave predictably everywhere.

In IotAccountService, the header builder adds an Authorization header only when isSign is true and a stored token is non-blank. The post path reads the save time and computes minutes elapsed by integer division. Under 60 minutes it reuses the stored access token and posts at once. Otherwise, or when the token is empty, it reads the username and refresh token and starts a refresh. RefreshTokenCallback parses the response into a LoginCallBack, stores the new token and replays the original request. All of this reaches IOTLocalPreference.Companion through property syntax: accessToken, saveTime, username, refreshToken, and an assignment to accessToken. The callback parses h.content.

The Java callers that change alongside this file now go through explicit methods on the companion: getUsername, getRefreshToken, getAccessToken, setAccessToken, setUsername and setRefreshToken. They replace a mix of getAccountName, getSavedAccount, getAccount, getLoginToken, saveAccessToken and saveAccount. The Kotlin side should use that same accessor set rather than property syntax, so the whole project depends on one API shape. The callback should also read h.body, because that is the response field the callers now rely on. I keep this to call-site alignment and leave the control flow alone. Keeping a second set of aliases or properties in the preference class would let the naming drift again.

The behaviour has to stay exactly as it is. A saveTime of zero still produces a huge interval and forces a refresh. A token saved 59m59s ago still gives 59 and is reused. One saved 60 minutes ago gives 60 and refreshes. The refreshed token is still stored before its emptiness check, so an empty token from the server still overwrites the saved one. I am not fixing that here. The headers list in the refresh path still carries no Authorization header until the new token is added. Splash2Activity now takes its refresh credentials from getUsername and getRefreshToken. That matches what IotAccountService passes to the refresh, but it still needs a look to confirm the refresh endpoint expects those values.

Other callers not covered here probably use the old names too, so I'll search the whole project for the removed accessor names and for HttpResponse.content. A test should pin three things. A fresh token is sent as Authorization without any refresh call. An expired token, or a zero save time, triggers a refresh whose result is parsed from the response body and then stored. The replayed request carries the new token.